The new-user gift bag dialog's gift item card does not build. It formats prices through a dialog helper in a way that does not match how that helper is declared. Its layout constraints also point at helper names that do not match the layout classes the project provides. I want the card to compile and to lay out as it is meant to. The current price and the struck-through "原价…元" original price should both use the dialog's single cents formatter.

In GiftItemContent, both prices are formatted with `dialog.formatPrice(goods.price)`. But the dialog declares the formatter as a private extension, `Int.formatPrice()`. So it can't be called with the price as an argument, and it isn't reachable from this class at all. I'll call it inside `with(dialog) { … }` as `goods.price.formatPrice()`, and the same for `originalPrice`. The dialog-side declaration has to become internal for that to resolve. I could add a plain `formatPrice(Int)` wrapper on the dialog instead, but that adds a second entry point. The comment here says both prices share one format, so I'd rather keep one function.

The `constrainAs` calls build their constraint objects from `TopBottomConstraint`, `BottomConstraint`, `UnitConstraint` and `PriceStrikeConstraint`. These don't line up with the layout classes I need. I'll switch them to `ConstrainFillWidthLayout`, `ConstrainTopBottomLayout`, `ConstrainBaselineLayout` and `ConstrainRowEdgesLayout`, and keep the same reference arguments and `remember` keys so recomposition behaves the same. I still need to check that each one's anchoring matches its old role: fill width, top/bottom, the "元" baseline, and the strike text closing the packed chain.

The dialog also has to build the card through GiftItemContent. A test should pin the price text for 1999, 1050 and 1000 cents as "19.99", "10.5" and "10", including inside the "原价…元" string.